The mist stag's eye height is set to 1.9, which is above the top of its 1.6-tall hitbox. Its view origin sits outside its body, which looks wrong and can make line-of-sight and head-related behaviour misbehave. The eye height should sit inside the hitbox, in proportion to the mob's height.

The MIST_STAG entity type is built with method_17687(0.9f, 1.6f), which sets the hitbox to 0.9 wide and 1.6 tall. It then sets method_55687(1.9f), which I read as the eye height. That puts the eyes 0.3 above the top of the box. Anything that uses the eye position, such as raycasts, looking at targets or vision checks, probably starts from outside the mob's body.

I want the eye height tied to the height rather than another hard-coded guess. So I write it as 1.6f * 0.85f, the usual eye-to-height ratio, which lands at about 1.36. Writing it as a product makes it obvious it should be updated if the height changes. I could pick a rounder fixed number instead, but that hides how it relates to the height. Only this one value changes; the other builder calls stay as they are. The other animal types in this file still need a look for the same mistake. A test should check that the stag's eye height is above 0 and below its hitbox height.